The World class's frame counter and viewport setter have names that don't match what their callers elsewhere expect. Callers are being moved to the new names, so the field and method in World must use matching names for the code to compile and stay consistent.

World keeps a long called frameCounter. It is incremented once per paint pass. Two methods read it modulo 16 to spread a scan over 16 frames: one over activeObjects, and activateNear over idleObjects. The view offsets are set through setViewport(x, y, w, h). Other classes are being renamed in the same sweep. Mine reads world.frames for its smoke flicker, Seeker reads it for the pulsing ring, and GameScreen calls setView on its turrets. So World needs the field called frames and the method called setView. I could keep the old names as aliases, but that gives two names for one thing, so I'm doing a plain rename instead.

Behaviour must not change. The counter still goes up exactly once in the paint path. The chunk arithmetic, (int)(frames%16) with the size*chunk/16 bounds, stays the same. The viewport offsets work as before. I still need to grep for any other reader of frameCounter or setViewport in files not yet touched. A compile across the project is the main check. A test could assert that frames advances by one per paint and that the scan slices still cover each list once every 16 frames.